The centered dialog config is still typed against the old `dialog.DialogBuilder` and a set of unclear helper types (`aa.j_2`, `z9.l_2`, `p9.i_2`). Because of this, it cannot be passed where the app's current dialog builder expects an ordinary Kotlin config block. It should work with `app.dialog2.DialogBuilder` through the standard Kotlin function types and keep the same centered, 18f look.

Today `ConfigCenterDialog` extends `aa.j_2` and implements `z9.l_2<DialogBuilder, p9.i_2>`. Its null check goes through `aa.i_2.f`, and it returns `p9.i_2.a`. The config itself is small: it sets `gravity` to 17 (Gravity.CENTER) and `cornerRadius` to 18f on the old `dialog.DialogBuilder`. The sibling configs (`DefaultDialogConfig`, `AnalysisConfig`, `EmptyDialogConfig3`) and the click handlers (`IndexClickListener`, `SelectItemClick`, `WallpaperChoiceClick`) are moving to `app.dialog2.DialogBuilder` with `Lambda<Unit>`, `Function1` and `Unit`. Leaving this one behind would make it type-incompatible with them.

I'll rebase it the same way:
- it extends `Lambda<Unit>` and implements `Function1<DialogBuilder, Unit>`;
- the parameter check uses `Intrinsics.checkNotNullParameter` with the same "$this$config" name;
- it returns `Unit.INSTANCE`.

I'm not adding a local shim for the old types, because every other config is converging on the Kotlin ones. Following the sibling configs, the 18f value goes to `margin` on the new builder. I still need to check whether the new builder rounds corners some other way, since the class comment promises rounded corners.

A test should pin down three things:
- invoking `INSTANCE` leaves `gravity` at 17 and `margin` at 18f;
- it returns `Unit.INSTANCE`;
- a null builder is rejected.

Any callers that pass this config also need a look so they accept the new builder type.